When the owner data cannot be loaded, printing a document crashes. This happens on the very first print, before any owner has been loaded successfully. The header block that shows the engineering firm and the responsible clerk should still print, just with empty values, so users can print documents even without owner data.

Around line 149 the code calls AOwner.loadOwner() inside a try/catch. If the load throws, mOwner keeps its previous value, and on the first call that value is null. The header section later dereferences mOwner in two places, and either one throws a NullPointerException. The first is the fallback for expert, used when the project does not supply one: it joins getCustomerSurename() and getCustomer(). The second is the "PRINT_INGENIEUR_BUERO" line, which joins firm, ZIP and location.

I could return early or build a dummy owner in the catch block. But that changes the load path, and it could print made-up data. The smallest fix is to guard the two uses and print an empty string when mOwner is null. The column titles still print and the layout stays as it is. I also need to update the comment at the load site so it points to the address block as the place that dereferences mOwner. A test should force loadOwner to fail on the first call and check that printing finishes, with empty values for the firm line and, when the project does not provide an expert, for the clerk.